MapsTest's check for pending GSP uploads is unreliable. It picks up any live DriverService$UploadGspThread in the JVM, including ones left behind by services from earlier tests. A test can then wait on or assert uploads it never started. The check should see only this test's own uploads.

Right now uploading() is static. It scans Thread.getAllStackTraces() and reports true for any live thread whose class name ends in "DriverService$UploadGspThread". Robolectric runs every test in one JVM, so a thread started by an earlier test's service can still be alive. MapsTest then thinks an upload is still running, or sees one when none should exist. The base class will now call DriverService.stop() in @After, but a thread that is stopping can still be alive when the next test starts. So the check itself has to ignore those threads.

I'll take a snapshot of every thread that exists when the test instance is built, keep it in an instance field, and make uploading() non-static so it skips anything in that set. Matching by thread identity is simpler than tagging threads inside the service. An edge case: an earlier thread that stays alive for the whole test is simply ignored, which is what I want. Tests should confirm that uploads this test starts are still detected.